The helper in BaseAirActivity that opens WaitDetailActivity takes three string parameters named f, s and t. Nothing says what they hold, so callers and readers have to guess the argument order. The parameters should have names that say what each value is, and the behaviour should stay exactly as it is.

Today toWaitInfo puts its three arguments into a Bundle under INTENT_KEY1, INTENT_KEY2 and INTENT_KEY3, in that order, and starts WaitDetailActivity with it. The single-letter names hide what each slot carries. Going by what the callers in this class pass, the first value is probably a product key, the second a device name and the third an error type, so I'll name the parameters productKey, deviceName and errorType. I should confirm that against each call site before settling on the names. The existing doc comment about order and pass-through still holds, so it can stay.

I could also rename the bundle keys to something descriptive. But WaitDetailActivity reads those keys, so that would mean editing the receiving side too and could break other places that start it. I'll leave the keys and their order alone and keep this a pure local rename. Null values pass through the same as before. No new test is strictly needed. If one exists, it should check that the three values still arrive under INTENT_KEY1–3 in the same order.